Caption labels on a second screen are built from a theme wrapper tied to whichever activity built the first row. That holds on to a finished screen, and styling can follow the wrong one. Each screen's captions should come from that screen's own context, and drawables should resolve against a theme.

Right now the static themeContext is created only when it is null. It wraps the context passed in with R.style.caption and is then reused for every later row, whatever activity is asking. So once NewStep has been opened, a second instance gets TextViews whose base context is the first activity. That first activity may already be destroyed, so it stays referenced. I will keep the cache but rebuild it when the wrapper's getBaseContext() is not the current context. That keeps reuse within one activity's rows. The cast to ContextThemeWrapper is fine because only ContextThemeWrapper instances are ever stored there. Dropping the cache entirely would also work, but it costs a new wrapper per caption.

Separately, the Lollipop-MR1+ getDrawable call passes null as its theme. I will pass the theme that is in scope there instead, probably the one the caller supplies, so themed attributes resolve.

The test should build one NewStep, then a second, and assert that the base context of Traveler.themeContext is the second activity.